Several screens in the app rely on bare literals where the platform and SDKs already provide named constants. Examples are the dial intent action string, the numeric divider orientation passed to RecycleViewDivider, the hard-coded success code of the AMap route search, and the camera permission string. These make the code harder to read and easy to get wrong. Replace them with the framework's named constants without changing behaviour.

In the order-in-progress fragment, tapping the contact phone builds an Intent from the literal string for the dial action. The logistics list passes a bare 0 as the orientation to RecycleViewDivider. The route search callback compares errorCode against 1000, and a comment explains that 1000 means success. Each literal has a named equivalent: Intent.ACTION_DIAL, LinearLayoutManager.HORIZONTAL, and AMapException.CODE_AMAP_SUCCESS. Using them makes the intent self-documenting, so the explanatory comment can shrink to a note that non-success codes are shown as raw numbers.

The point is to keep values the same. I'm relying on LinearLayoutManager.HORIZONTAL being 0 and on the AMap success code being 1000. That means the divider orientation and the success branch behave exactly as before. How RecycleViewDivider interprets the orientation still needs a look, but the value it receives is unchanged. I'll also check that AMapException and LinearLayoutManager are imported in this fragment. The same divider literal appears in the message list, income detail, my-order and evaluation screens, so those change too. The order detail screen's camera permission string becomes Manifest.permission.CAMERA, which needs the android.Manifest import. A test only needs to confirm that dialing, divider rendering and route drawing behave as they do now.